Some test doc comments in the picker model tests, and in other test classes such as the tabbed pane tests, begin with an "Issue NN:" prefix. That prefix points at an outside tracker and adds nothing to the sentence after it. The comments should say only what behaviour each test pins down, so they read cleanly and stay accurate on their own.

In ODatetimePickerModelTest, two Javadoc comments start with "Issue 91:". One sits above theEndDayOfARangeInOneMonthIsSelectable and the other above anHourOnTheStartsWeekdayAWeekEarlierIsOutOfRange. The rest of each comment already says what the test checks: the end's day stays selectable when both bounds fall in one month, and an hour on the start's weekday a week earlier is out of range. The issue number tells a reader of the test nothing and ties the comment to a tracker that may move or be renumbered.

I drop only the prefix and keep the sentences as they are, so the doc text still lines up with the test names. I leave the test bodies and assertions untouched because behaviour does not change. The same cleanup applies to the "Issue 85/89/91:" comments in OTabbedPaneTest. Other test files probably carry the same prefixes and still need a look. No new test is needed. The existing tests only need to keep compiling and passing.